The page-tracking classes in app.page are hard to read because every type is written out with its full package path, including java.lang.String and types from the same package. Parameter and local names are also unclear. PageMatch.accepts takes "page" and "count", which say nothing about what they are, and PageGroup has a listener field called "l". The code should be tidied to ordinary imports and short type names, with names that say what they hold. Behaviour must not change: the same checks, the same stream reads and the same order of calls.

At present PageMatch writes every type in fully qualified form. That covers app.io.StreamReadable, app.lifecycle.Disposable, app.world.Entity, scene.SceneObject, app.base.Event, app.sync.ChangeNotifier and java.io.DataInputStream. It also qualifies java.lang.String and the same-package types app.page.PageManager, app.page.PageGroup and app.page.Evaluator, which need no qualification at all. The logic itself is small. read pulls a short id, an int event type and a UTF condition name, and looks the condition up on the owner when the name is non-empty. accepts checks that the entity is a SceneObject with a matching id, then checks the condition. handle reacts only to its own event type. None of that needs to change. The cost is purely in reading it.

I'll add imports for the types from other packages and use simple names for the same-package ones and for String. I'm choosing plain imports over wildcard imports so each dependency stays visible. The one thing to watch is a name clash. Entity, Event, SceneObject and the rest don't collide with anything in app.page as far as I can tell, but I still need to confirm that no same-package class shares one of these simple names. If one did, the import would silently pick the wrong type or fail to compile. The renames are local. In accepts, page becomes pageIndex, matching what PageGroup.findEntry already passes in. count becomes stepIndex, because findEntry passes filledCount, the index of the entry being tried. I'll update the javadoc to use the new names, and the order of arguments passed to condition.test stays the same.

The same cleanup should go through the neighbouring files so the package reads consistently. In PageGroup I'll rename l to listener and the loop variable in dispose to match, collapse findEntry's temporaries, and drop redundant parentheses around the short casts. The overflow of filledCount past the short range stays exactly as it is and is still documented. In PageManager I'll switch to imports, and the same goes for StreamReadable, Evaluator and ChangeNotifier. The read signature on StreamReadable and its implementers must keep the same parameter type so the @Override annotations still hold.

Since nothing semantic changes, a test only needs to pin behaviour down. PageMatch.read should consume exactly a short, an int and a UTF string, and it should look up a condition only when the name is non-empty. accepts should reject a non-SceneObject or a wrong id, and it should pass the group index and the step index to the condition in that order. Beyond that, compiling the whole project is the main check, because it catches any import clash.